On the logistics home, the 已领用欠单 count and the list it opens include every signed order that still owes money, whoever received it. They should show only the owed orders on the owe-order receives of the signed-in user, which he takes through 欠单管理. Without that, the count says nothing about what this shipper is actually responsible for collecting.

Today the home's owed count seems to be worked out from every signed order that still has money owing, whether or not anyone received it. The existing test for job 60 relies on that. It creates signed and shipped orders for the shipper and an approved one with no shipper, and expects a count of 1, but it never records a receive. Once the count is limited to orders on the current user's owe_order_receive records, that test would read 0. So I'll capture the ids that order() returns for the signed and shipped orders and create an owe_order_receive on the server with SHIPPER_ID as receiver listing both.

The count should still be 1. The shipped order is received but not signed, so it still drops out, and the approved one is never received. That keeps the test checking that signedness still filters within the received set. The server-rules test that checks owe orders are the unpaid ones needs the same setup. A new test should pin down that orders received by another user, or by nobody, are neither counted nor listed.